The social-login verification screen (the layout user_authentication_social_verification_screen) cannot be inflated through data binding today. Its layout is not known to the app's binder mapper, so opening the screen fails instead of showing the code-entry view. The screen should inflate with its generated binding, so that users coming from social sign-in can verify their account.

The mapper keeps a map from layout resource to an integer index in layoutIndexes. getDataBinder then switches on that index and checks the view's root tag before it builds the matching BindingImpl. The social verification layout has no entry in the map and no case in the switch, so the mapper cannot create a binding for it. I'll give it its own index, 2160, next to the other social and sign-up screens (2151–2153). I'll add a case that constructs UserAuthenticationSocialVerificationScreenBindingImpl when the tag equals "layout/user_authentication_social_verification_screen_0", and that throws the same IllegalArgumentException pattern when the tag is anything else.

The index has to be unique across the map. I should check that 2160 is not already used elsewhere in the file. The binding class itself is being updated to call the view model's current getters (getPinInput, getLoadingIndicator, getMaskedMessage, onResendPressed), and the component gains an inject method for that view model. A test should inflate the layout and assert that the returned binding is the new implementation, and that a wrong tag throws.